The dashboard's business-card progress ignores a location's opening hours and its second phone number. A shop that has filled in both still sees a low count, such as fewer steps done, which misstates progress. Both fields should count as completed steps.

The dashboard shows a "N of 11 steps done" label in businessInfoSteps, built from what the site has entered. A location record can carry title, phone_1, phone_2 and timings (a JSON array of day entries with label, start_time, end_time and is_closed). Probably only some of these, perhaps the title and first phone, feed the step count now. So a location with hours and a second number gains nothing from them. I need to find where the steps are counted and add checks for a non-empty phone_2 and for timings holding at least one entry. Whether an entry with is_closed set to "1" should count still needs a decision.

I'll count these on top of the existing steps rather than change the total, since the label still reads "of 11". The test signs in a fresh account, adds one location with a title, both phones and one Monday timing, and expects "3 of 11 steps done". That pins how the new fields add to the count. Other dashboard tests that check this label may need their expected counts rechecked.